In the receipt-rendering code of HiposActivity, the local variables holding the text sizes for the four lines have misleading names. The size used for line 2 is called linePx4, the size for line 4 is called linePx3, and the size shared by the two normal lines is called linePx2. This makes the sizing logic hard to read, and it invites mistakes the next time someone tunes the sizes. The names should say which lines each size applies to. Rendering must stay exactly as it is.

Right now the code computes three sizes. The first is max(16, min(px1, 44)), and it goes to both normal lines, paintLine1 and paintLine3. The second is max(52, min(px2 - 18, 72)), and it goes to the bold line 2. The third is max(64, min(px2, 96)), and it goes to the bold line 4. The variables are named linePx2, linePx4 and linePx3, which matches none of the lines they feed. The comment above describes a "left one" and a "right one" derived from px2, but the names don't line up with that either. Anyone reading setTextSize(linePx4) on paintLine2 has to stop and trace where the value comes from.

I'm choosing a pure rename over restructuring, for example putting the sizes into an array indexed by line. An array would add indirection for only three values. It would also make it harder to see that lines 1 and 3 share a size on purpose. So the names become normalLinePx for the shared normal-line size, line2Px for the bold left line, and line4Px for the bold right line. The clamping expressions, the typefaces, and the shrinkTextToWidth calls with their limits of 20, 42, 22 and 52 all stay untouched. The drawText calls that read getTextSize() stay untouched too.

These variables are locals, so every use sits inside this block: the declarations and the four setTextSize calls. Nothing outside the block should need changing, but I'll still search the method for any stray reference to the old names. The comment's examples (px2 = 80 gives 62 and 80, px2 = 60 gives 52 and 64) still hold, so the comment can stay as is. Behavior doesn't change. A test only needs to confirm that the rendered bitmap for fixed inputs is identical before and after, including at the clamp edges, such as px2 near 60 and px1 below 16 or above 44.